The query-string parser in UriQueryParser is hard to read because of generic names like httpRequest, linkedHashMap, str and obj. It also has an explicit cast of the split result to List, which needs an import that is otherwise unused. Rename these to describe what they hold and drop the needless cast and import. Parsing behaviour must stay exactly the same. This matches the naming cleanup going on in sibling classes.

Right now invoke takes the owner request's query, splits it on '&', and hands each piece to CookieParser.splitKeyValue with '='. When a pair comes back, it appends the value to the existing collection for that key, starting from an empty list, and stores the result in an insertion-ordered LinkedHashMap, which becomes the returned map. The logic is fine. The names are the problem: httpRequest, linkedHashMap, str and obj say nothing about their role. The loop also casts StringsKt.split's result to List<String>, and that cast is the only reason java.util.List is imported.

I'll rename the constructor parameter to request, the map to params, the loop variable to part and the pair's first element to key. I'll drop the List cast and the import. I'll check that the project compiles with split used directly as the Iterable in the for-each. The ordering, the duplicate-key accumulation, the skipping of null pairs and the null query path all stay as they are. This is the same mechanical renaming being applied in PairToStringMapper, PermissionDeniedRunnable and others, so nothing outside this class should change. A test should pin down that "a=1&a=2&b=3" yields a→[1,2] and b→[3] in that order, and that a missing query still gives the fallback map.